SignalResponseParser, and the classes around it, still catch the exception from a package called `json`, which is not the JSON library the project actually builds against. Because of that, these classes can't compile against the standard Android JSON API. Move them to the `org.json` types so the build resolves and the right exception is caught.

Right now SignalResponseParser imports `json.JsonException`. In two places it serializes through `ClientRegistry.getInstance().toJson(...)`: first the request parcel's `Oooooo0` value into `signalParams.format`, falling back to "{}", then a non-empty bundle into `signalParams.queryId`, where a failure is silently ignored. If `toJson` really throws `org.json.JSONException`, the catch clauses name the wrong type. The code then either fails to compile or misses the checked exception entirely. I'll switch the import and both catch clauses to `org.json.JSONException` and keep the fallback behaviour exactly as it is.

The same move has to happen wherever the old `json.*` types appear. That includes AdResponseMapper, JsonAdResponse, AdResponseWrapper, RenderSignalCallback, AdUtil and DiskSignalCache, plus the places where the placeholder annotations become the androidx ones. ClientRegistry's `toJson` signature probably needs a look to confirm it returns `JSONObject`. A test should pin down two cases: a `toJson` failure still gives `format` the value "{}", and an empty bundle leaves `queryId` untouched.